Across the presenters, the calls that bracket a network or IO request are named `closeView` and `dismissView`. In practice they show a busy state while the request runs and clear it when the result arrives. The names suggest the screen is being closed, which misleads anyone reading or adding a presenter. For example, `LabResultPresenter` appears to "close" the view and then immediately render lab details into it. I want these calls to say plainly that they start and stop a loading indicator. Every presenter's behaviour must stay exactly as it is.

In `LabResultPresenter`, `loadLabDetail` and the comment update call `getPresenter().closeView()` before subscribing to `mDataRepository`. In the success `Action1` they call `dismissView()`, then `view.showLabResultDetail(response)` or `loadLabDetail()` respectively. `markTestRead` calls `view.dismissView()` both before the request and after `showLabDetails`. The same close-then-dismiss pairing appears in the treatment, registration, claim form, working hours, profile, drug order, insurance, route and ethical substitution presenters. Read together, the pair plainly means "busy" and "not busy", not tearing down a screen. The misleading names are the whole problem.

I'll do a straight rename: `closeView` becomes `showLoadingIndicator` and `dismissView` becomes `hideLoadingIndicator`, at every call site. I won't restructure, for example by moving indicator handling into a shared helper around `addSubscription`. The presenters differ too much in where they hide it. Some hide it before updating the view and some after. `CustomerInsurancePresenter` continues to `showInsuranceClaim` on both paths. A rename keeps each ordering intact.

The view contract these presenters call through, and every implementation of it, has to be renamed in step. I'll also fix comments that name the old methods. Some comments still talk about the view being "closed" or "dismissed", and those probably deserve rewording too. The pre-request call in `markTestRead` hides rather than shows, which looks inconsistent and deserves a separate look. Error handling goes to `this` as the error callback, so whether the indicator is cleared on failure depends on `BaseErrorPresenter` and still needs checking. A test should pin down that each request shows the indicator before subscribing and hides it on success.